The like/unlike entry in the feed's UGC article menu does not hold the article's like state as a plain yes-or-no. It reads a numeric likeStatus and flips it with a rule where any value other than 0 becomes 0. The share entry in the same menu calls the share helper under method names that no longer fit its API. Likes should toggle and be logged correctly from a clear boolean, and sharing should open the article's share dialog.

Today the like branch of UgcActionCallback reads article.likeStatus. It treats a value of 0 or less as "not liked" and logs entity_like, otherwise entity_unlike. It then writes likeStatus back as 1 when it was 0 and as 0 for anything else. A negative value therefore logs a like yet ends up stored as 0, still "not liked", so the next tap logs a like again. The decision and the write-back use different tests. I want one source of truth: a boolean userLike on the article. The choice is simply the negation of it, and I store that same value back so the logged event and the new state cannot disagree. The like/unlike toast already keys off the same flag and stays as it is. A new ArticleActionPresenter reads userLike to choose between digg (1) and undo (22). Probably FeedDislikeManager's showArticleMenu or the sending code needs a look so it reads userLike, and every other likeStatus user must move to the new field.

For sharing, the helper's calls become setLogParams for the event params and showDialogForArticle for the article, ad id and false flag. The rest stays: the gType choice by mReferType and the fallback that only logs a share event. A test should start from liked and from unliked articles. It should check that the right event is sent, that userLike flips, and that the matching toast shows. A second test should check that share passes the built params and opens the dialog.